Across the app, view lookups still cast the result of findViewById explicitly even though the call now returns the requested type generically. These casts are redundant noise and draw lint warnings. Remove them project-wide so the code is cleaner, with no change in behavior.

In MyLinearLayout, inside the per-child drawing logic, each row's label is fetched with child.findViewById(R.id.text) and cast to TextView before its alpha is reset to 1F. The same pattern shows up in two places in this class and across many activities, adapters and custom views. Since findViewById is generic and its return type is inferred from the assignment target, the cast adds nothing. I will simply drop it and keep the declared TextView type, rather than rewriting the lookups or adding a helper.

Behavior stays the same. The cast still happens implicitly at the assignment, so a row layout whose R.id.text is not a TextView fails just as before, and a missing id still gives null. Casts inside expressions, like ((TextView) view.findViewById(...)).setText, need the explicit type because there is no target to infer it from, so those stay. There is no logic to test; a clean compile and lint run are the checks.